The label DAO's declared types do not match the data that moves through it. The row ids from the index lookup are held as Longs, and `updateUserLabels` has its two list parameters typed the wrong way round: the list of labels to save is declared as strings and the label names as `UserLabel` objects. The signatures and docs should say what callers actually pass, so the compiler catches misuse.

In the label lookup, the first `IndexResult` supplies row ids through `getRowIdList()`, and I hold them in a `List<Long>` before matching them against the user label table. Since the index result's row id list is probably being retyped to `List<String>` alongside this, the local variable has to become `List<String>`. I still need to check how those ids are fed into the `Where` clause, since the column comparison now receives strings. In `updateUserLabels`, the first parameter is meant to carry the new `UserLabel` records to save and the second the label names used to decide which of this user's existing labels are dropped. As declared, the types are swapped: `List<String>` for the labels and `List<UserLabel>` for the names. So I swap them and rewrite the javadoc to describe both parameters. Every caller of `updateUserLabels` needs checking so it passes arguments in this order.

While I'm here, I'm renaming the two static helpers, `deleteLabelsByIds` and `createOrUpdateLabels`, to shorter names. Their behaviour stays the same: null or empty input is a no-op, deletion is by primary key, and saving goes one row at a time. Their call sites have to follow the new names. A test should confirm that string row ids still match the right labels. It should also confirm that `updateUserLabels` keeps the labels given and removes those whose names are absent, and that empty lists leave the table untouched.